Helpers such as the drag-photo view controller have to cast the result of `getBinding()` to the screen's concrete binding class every time they touch a view. This is noisy, and a wrong cast only shows up at run time. Binding access should be typed, so callers can reach views like `vBg` and `flTouchView` directly, with no change in behaviour.

Right now `setChromeVisible` takes `this.activity`. On every line it casts `dragPhotoActivity.getBinding()` to `ActivityDragPhotoBinding` before reaching `vBg` or `flTouchView`. When `visible` is true it sets both to `View.GONE` and returns. Otherwise it sets both to `View.VISIBLE`. The casts exist only because `getBinding()` probably returns an untyped base binding. The compiler cannot check those casts, so a mismatch would surface as a ClassCastException.

The fix belongs at the source. Once `DragPhotoActivity.getBinding()` returns the concrete binding, probably through a type parameter on its base class, that has to be checked before the code here compiles. The casts and the `ActivityDragPhotoBinding` import can then go. I could instead pull the cast into a single local variable, but that only hides the cast in one place. The same cleanup applies to every other caller of `getBinding()` on screens that get typed bindings, such as the animator listeners, the signal handlers, the task tabs and the message play listener. The visibility logic stays as it is. A test should confirm that `setChromeVisible(true)` hides both views and `setChromeVisible(false)` shows them.